In the life activity chart view holder, the helper that supplies x-axis label values is named as if it returns months. Its doc comment and body both return years. The misleading name makes the chart setup confusing to read and maintain. The name should say that it returns year values.

The helper `getXLabelMonths` builds its list from `LocalDate.now().year`, starting at `year - 10f`, and its doc comment says it returns years as floats to match x values that the formatter treats as years. So the name contradicts both the comment and the code. Anyone reading the chart setup, where `xLabelValues` is assigned from this helper, would reasonably expect month offsets and might misjudge the axis span logic that follows.

The fix is a pure rename to `getXLabelYears`, updating the one call site in the same class. The function is private, so there are probably no other callers, though a quick project search is cheap. I am not touching the returned values, the comment, or the axis configuration, so behavior stays identical. A test is hardly needed. At most, an existing chart test should still pass unchanged, and compilation confirms the call site was updated.